PluginBase is only a bare skeleton of empty callbacks. The manager is about to hand every lifecycle callback to a list of plug-ins, but none of them ever learns which activity it belongs to. Plug-ins need that activity, and the class needs to say what it is for.

Today PluginBase declares a public mActivity field, but nothing ever sets it. Every callback is empty, and onGameExitPressed returns false. PluginManager is being filled in to build the SDK, NativePlatform, CommonSDK, Share and push plug-ins, keep them in a list, and forward each callback to them in the order they were added. So the base class must give subclasses something useful. The cheapest place to capture the activity is the base onCreate, which sets mActivity to the activity it receives. Any plug-in that doesn't override onCreate then gets it for free. I keep the other defaults as no-ops rather than abstract methods so each plug-in overrides only what it cares about.

One edge case is a subclass that overrides onCreate without calling super. Its mActivity stays null, so subclasses probably still need a check to see that they call super. I also document what onGameExitPressed means: returning true says the plug-in handles the exit itself. A test should confirm that after onCreate, mActivity equals the activity passed in.